Several Robolectric test classes each carry their own copy of the same polling loop: sleep, idle the main looper, repeat until a condition holds. Some copies end with an assertion and some do not. These loops should be one shared helper, so that every test waits for background work the same way and fails clearly when the wait runs out.

The rates test in RatesAndCreditTest clicks rate_button and then loops up to 100 times while the rate TextView is empty. Each pass sleeps 20 ms and runs the main looper's tasks with idleFor 100 ms. After the loop it goes straight to assertEquals on the text. MoreTabTest, GalleryTest, HomeTabsTest and ChatScreenTest each define an identical private waitFor(Callable<Boolean>) that runs the same loop and then asserts the condition. NotificationSettingsTest has an inline loop that only calls idle() instead of idleFor. I'll pull the loop into one public static waitFor in a small final Wait class in the app's test package. It keeps the assertTrue at the end, so a timeout reports a failed wait rather than a confusing comparison.

In this file I'll replace the loop with waitFor(() -> rate.length() > 0) and remove the unused Duration import. The other classes should statically import the shared helper and drop their private copies and the Callable and Duration imports they no longer need. The NotificationSettings loop moves from idle() to idleFor, which probably makes no difference there. The tests themselves are the check. The rate text should still equal "US +1212  0.012 USD" once the wait ends.